The base custom dialog class has renamed its overridable hooks and fields, and the utility that sets up a dialog's window has a new name. The text tool dialog base class still uses the old names, so it no longer builds. It needs to follow the new names. Text tool dialogs must still wrap their content, resolve the surface colour, fade out on exit and set up the window as they do now.

Right now TextToolDialog overrides getBackgroundColor to resolve colorSurface from the theme. It also returns -2 (WRAP_CONTENT) from getDialogWidth and getDialogHeight. In onCreateDialog it calls AndroidUtility.setupDialogWindow on the window and assigns R.anim.fade_out_click to exitAnimation. In BaseCustomDialog these are now getContentWidth, getContentHeight and exitAnimationRes, and the window helper is configureSoftInput. TextContextDialog and EditTimelineCustomDialog are moving to the same names, so the plan is to rename in place and keep each body as it is.

One thing is unclear. In TextContextDialog, the override that resolves colorSurface lands on getDefaultWidth, while EditTimelineCustomDialog keeps its colour on getArrowColor. I'll follow TextContextDialog here, but I need to check what getDefaultWidth means in the base class before relying on it, because a colour returned as a width would be wrong. Any other subclasses of TextToolDialog that use the old names need updating too. A test should check that text tool dialogs still size to their content, use fade_out_click on dismiss, and still have the soft-input window setup applied.